When a servant changes their status from the status panel on the orders tab, the icon on the Me tab does not always match what the Me tab shows by itself. The listener only swaps the drawable and never touches visibility. In the normal-order state (正常接单) the Me tab hides the icon, so after a switch to rest or chat the icon can stay hidden. Switching back to normal sets an icon the Me tab would not show. After any status change, the Me tab should show what its own refresh shows: no icon for normal, a visible rest or chat icon otherwise.

Today, when the status update succeeds, `StatusUpdateListener` gets the servant `MeFragment2` from `MainTabManager`, or a fresh one if none is registered. If `onlineStatusImage` is bound, it picks a drawable by `MesUser`'s online status: "1" gives rest, "2" gives normal, and anything else gives chat. It only calls `setImageResource` and never sets visibility. The Me tab's own display logic is probably in `refreshUserInfo`, and judging by what the test should expect, it hides the icon in the seed's normal state. So the two paths disagree. A servant who starts in normal and switches to rest gets the right drawable on an image that may still be GONE. Going back to normal sets `me_screen_state_normal` where the Me tab itself would show nothing.

I could add visibility handling to the listener's three branches. That would copy the Me tab's rules a second time, and the copies would drift again. It is better to have the listener call `servantMeFragment.refreshUserInfo()` and let the fragment decide both the drawable and the visibility. I'll keep the existing guard on `onlineStatusImage != null`. That covers the case where a new, unattached `MeFragment2` is made because none is registered: its views are not bound, so nothing gets refreshed. I still need to check that `refreshUserInfo` only reads `MesUser` and the views, and does not start a network call or assume other bound views, since it now runs from a listener callback.

The test in `ServantOrderFragmentTest` needs to be reordered so it checks the transition that used to break. It should first open the Me tab so the fragment's views are bound, and assert the icon is GONE in the seed state. Then it goes to the orders tab and opens the status panel with `frag_find_status`. It picks `layout_wait`, waits for online status "1", and checks the panel has closed. Back on the Me tab, the icon must be VISIBLE and created from `me_screen_state_rest`, and a customer's `order/applyChat` must get "412".

After that the test switches to chat through `layout_chat` and waits for "3". It then checks the chat drawable without visiting the Me tab again, which shows the listener itself refreshed the bound fragment. It also checks that `servant/info` reports `online_state` "3". Importing `View` is needed for the visibility constants. Whether going back to normal also hides the icon again is worth a later check, but the path from normal to rest is the one the hidden-icon bug breaks.